The account creation screen no longer builds against the reworked shared fragment and view helpers, which other screens are also being moved onto. It should compile against them again and behave exactly as before: the resizable keyboard, the click handling, hiding the keyboard on Done, and trimmed names sent on profile creation.

Right now AccountCreateFragment calls baseActivity() as a function and passes itself as the first argument to clickableViews. In the editor action handler it calls hideKeyboard(v), and it builds the names with etFirstName.text.trim().toString(). The shared layer is changing under it. baseActivity becomes a property, hideKeyboard becomes an extension on View, and clickableViews probably wires the fragment as the listener itself. The name fields probably expose getText() returning a String, so the extra toString() goes away. Sibling screens are moving the same way: SplashFragment and AccountListFragment switch to baseActivity, InputPhoneFragment already calls view.hideKeyboard() and switches to getText().trim(), and ToolbarState arguments get renamed.

I follow the new helpers directly and don't add local wrappers, so every fragment reads the same way. The behaviour has to stay as it is. The null check on v before hiding the keyboard remains, the Done action is still consumed, and surrounding whitespace is still trimmed, so a name made only of spaces is still sent as an empty string. A test should check that UpdateProfile gets the trimmed first and last names, and that tapping the avatar, photo label, create button and terms link still reaches onClick.